The test files spell out every imported class one by one, so their import headers are long and noisy and need editing whenever a test touches another class from the same package. Imports from multi-class packages should be collapsed into wildcard imports, as the tests already do for some packages.

The playback test currently imports four classes from analytics, three from media, three from playback, two each from seeking, selection and source, one at a time. It already uses org.junit.Assert.* as a wildcard, so wildcards are not foreign to these tests. I am collapsing each of those packages to a single star import, and applying the same style in the sibling test files, for example io.flutter.plugin.common, scanner and slots, and java.util.concurrent. Packages with only one class in use, such as capture.ActionCallback, androidx.media3.common.util.Consumer and the org.robolectric imports, stay explicit.

The edge case is name clashes. A wildcard can bring in a simple name that collides with another import, for instance Player or Handler. In Kotlin an explicit import wins over a star import, so android.os.Handler still resolves. Two star imports defining the same name would be ambiguous, though, so I need to check that the packages share no simple names that the test uses. Compiling and running the test class unchanged is the check.